When the app starts a service at launch, its work only reaches the service after the main looper has already been idled and laid out. So whatever the service announces never settles before the started activity opens. Services should run first, so the opened screen reflects them.

Right now settle() idles the main looper fifteen times, sleeping and calling layout() each round, then calls play(). Only after that does it drain getNextStartedService(), calling onStartCommand on the matching service, and then it walks the started activities. Anything a service posts back to the main thread during onStartCommand lands after all the idling. That includes, probably, MusicService's meta broadcasts that widgets and MainActivity now follow. So the screen opened next never sees it.

The fix I want is to reorder, not to add another idle pass after delivery. I drain started services first, then run the same idle/sleep/layout loop and play(), then open activities. The service handling itself stays the same. One thing to check is whether services started during the idle loop or by play() still need delivering, since the drain now runs only once, before the idling. A test should pin down that a service started at launch has had its result reach the main thread before the activity intent is taken.